The score layout renderer still relies on its own label-specific text measuring and style types. Meanwhile the timeline and calendar renderers are moving onto one shared text measurer. As a result, callers that build a ScoreLayout have to supply a different measurer type from the one they already hand to the other chart renderers. The range summary text and the cursor tooltip are also drawn through separate, one-off helpers. ScoreLayout should accept the same shared text measurer and paragraph styling as its sibling renderers. Its summary label and tooltip must still render in the same place with the same styling.

Today ScoreLayout keeps a LabelTextMeasurer in its textStyle field and takes it as the labelStore constructor argument. When a range summary exists, it lays the summary out with LabelTextMeasurer.layoutText, passing a LabelTextStyle built from headTime, the measured digit font size and TextPlacement.START. It then centres the result vertically against the row using the low 32 bits of the LaidOutText's size. The cursor label is drawn by ChipModifiers.drawSelectionText. The neighbouring renderers now type their measurer as TextMeasurer, so this class is the odd one out and cannot share a measurer instance with them.

I will retype the field and the constructor parameter as TextMeasurer and measure the summary with TextMeasurer.measure. The style becomes a ParagraphStyle with TextAlignment.START, and the trailing arguments stay as they are: null, 0L, 0, 0L, 16777208, plus the 1004 flag. The result is a ComponentRange whose size sits in packedSize. The height extraction, masking the low 32 bits and halving, keeps exactly the same arithmetic. The X offset of 6 * unit past the last cell is untouched too, so placement does not shift. The tooltip call switches to ChipModifiers.drawTooltip with identical arguments, including the showAll choice between altLabelTime and l. I am not wrapping the old LabelTextMeasurer in an adapter. That would keep two text paths alive and leave the mismatch with the other renderers in place.

Every place that constructs ScoreLayout will need to pass a TextMeasurer, and I still need to check each of those callers. I also need to confirm that ComposeUtils2.drawTextLayout accepts the new result type. A test should pin down three things. The summary's Y offset should still equal halfWidth plus rowY minus half the packed height. No text should be drawn when formatRange returns null. The tooltip should be skipped when the cursor is null, when its kind is NONE, or when the formatter returns null.